In the client list, rows that are reused while scrolling sometimes show the user icon and keep a stale client id on it even though that client has no sites. Clients with an empty or missing company name can also show wrong text in the first line. Each row should show only its own client's data, whatever row it reuses.

In getView of ClientiAdapter, the first line is set through getTextNew(cliente.getRagione_sociale()) with no check. A null or empty company name therefore goes straight into that helper, which can give odd output or fail. I'll return an empty string when the name is null or has length 0, and call getTextNew only otherwise. Further down, the icon ImageView gets the client id as its tag and the user2 drawable, but only inside the branch for clients with sites. The existing comment says it outright: recycled rows keep the old image and tag, because nothing resets them.

The fix is an else branch that clears the tag and sets a null drawable. I could hide the view with setVisibility instead, but then the sites branch would have to make it visible again every time. Clearing both fields is simpler and matches what the comment wants. Anything that reads the tag, probably a click handler, should already handle a null tag, and I need to check that. A test should scroll a row from a client with sites into a client without them and assert the icon has no drawable and no tag. It should also render a client with a null company name.